The playlist manager service sends its status notifications by calling `broadcaster.a(msg)`. These cover a playlist loaded, not loaded (with the status such as ERROR_LOADING), expanded, saved, and general status updates. `a` is not a recognisable method on the broadcaster, so it is unclear what that call does, and the service likely does not compile against the expected broadcast API. Receivers need to get these intents reliably, because the rest of the app reacts to playlist state through them. Every notification should go out through the broadcaster's proper send call.

Today each notification path in this service builds an Intent the same way. It sets an action, adds CATEGORY_DEFAULT, and puts extras such as EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID. Then it calls `broadcaster.a(msg)`. That happens in the early-return branch that reports a load status, in the loaded branch after `setCurrentPlaylist(playlist)`, in the expansion branch after `setCurrentPlaylist(expandedPlaylist)`, in the status broadcaster that adds the playlist ID only when `playlistId != null`, and in `broadcastPlaylistSaved`. The intents themselves look right. Only the dispatch call is wrong: `a` doesn't match the broadcast manager's API, so nothing reliably reaches receivers.

The fix is narrow. I replace each `a(msg)` with `sendBroadcast(msg)` and leave the intent construction, the ordering and the control flow untouched. The current playlist is still set before the broadcast goes out, the return right after the status broadcast stays, and the saving step after expansion is unaffected. I could wrap the call in a helper, but a direct rename keeps this identical in shape to the other PlaylistManager variants, which need the same rename. Those use field names `broadcaster`, `broadcastManager` and `localBroadcastManager`, and I should check the remaining files for any leftover `.a(` calls on a broadcaster.

A test should register a receiver for each action and check several things. A failed load delivers EXTRA_STATUS and EXTRA_FILENAME and then stops. A successful load carries the filename and playlist ID. An expansion carries the expanded playlist's ID. A save carries the filename. A status broadcast includes the playlist ID only when one is given.